Several methods in the BLE class use local names that are hard to read and that clash with Java conventions. A parameter is called just `s`. Others are capitalised (`LockCode`, `Areas`). A loop variable is literally named `String`. A local shares its name with its class (`SetBleNameAction`), and locals carry an `m` prefix as if they were fields.

I'd like these renamed to ordinary camelCase names that say what they hold, with the nearby comments updated to match. Nothing should change in behaviour or for callers. It matters because the shadowing makes the lock-code and task code easy to misread.

The two `initLockCode` overloads name their lock-code parameter differently. One uses `s` and the other uses `LockCode`. Both parse it with `Integer.valueOf`, either inside the worker `Runnable` when signing with `mSecretKey` through `InitLockAction`, or on the calling thread before `lockParam.setLockId`. The comments in the first overload refer to the parameter as `s`, so they read oddly. The two `setTask` overloads take a capitalised `Areas` list, which looks like a type at a glance. Their offline path loops with `for (String String : lockCode)`, so inside the loop `String` is a variable that shadows the type. That compiles only because Java resolves the simple name to the variable first. The locals `mKeyList` and `mKeyOfflineOpenAction`, and `prokey` in the pro-key branch, look like fields or are inconsistently cased. In the BLE-name runnable, `SetBleNameAction SetBleNameAction` makes `SetBleNameAction.setName()` read like a static call when it is really an instance call.

None of this is a bug in behaviour. The cause is naming alone, and the fix is a rename. I'll use `lockCode` in both `initLockCode` overloads so they match each other and the `lockCode` list parameter of `setTask`. I'll use `areas` for the area list, `code` for the loop variable, `keyList` and `keyOfflineOpenAction` for the locals, `proKey` for the pro key, and `setBleNameAction` for the name action. I'm not extracting the duplicated `setTask` or `initLockCode` bodies into shared helpers, even though the two overloads of each are nearly identical. That would change structure and risk behaviour in code that talks to hardware. The point here is to make the names honest, not to reshape the methods.

Java parameter names are not part of a method signature. Renaming `s`, `LockCode` and `Areas` therefore does not affect callers or the `SdkMethodInterFace` contract, even if the interface declares different names. Every renamed parameter stays `final`, which the anonymous `Runnable`s need in order to capture them. I have to rename every use inside those inner classes as well, or the compiler will resolve to nothing and fail. That failure is a good safety net.

I need to be careful about one thing. After renaming the loop variable, `Integer.valueOf(code)` must still receive the element string. After renaming the action local, `setBleNameAction.setName()` must call the instance method, not something static on the class, though that would fail to compile anyway. The `endtime` local is lowercase and unambiguous, so I'll leave it alone, along with the rest of the date-clamping logic. The comments that mention `s` need rewording to say "the code" or `lockCode`, so they keep describing the decimal parsing and the throw on the calling thread accurately.

Nothing else has to change in this file beyond the renamed identifiers and those comments. Any Javadoc or documentation elsewhere in the project that cites the old parameter names probably deserves a look, but no code outside this class depends on local names.

Since behaviour is meant to be identical, the main check is that the project compiles. Tests should still pin down the observable paths. `initLockCode` should pass the decimal value of the string to the lock id in both the key and lock branches. `setTask` with a single "rayo" area should take the pro-key path. With `time` greater than zero it should build one `OpenKey` per lock code. The `systemCode` overload should sign with the supplied code rather than `mSecretKey`. If those tests pass unchanged, the rename has kept behaviour intact.